The generated binding classes for our layouts, such as the Aadhaar upload screen binding, currently implement an interface named a_2 and look up child views through a helper called b_2.a. These names are unclear, and they sit apart from the standard AndroidX view binding API that the rest of the Android ecosystem expects. Anyone reading or maintaining these bindings has to guess what the helpers mean. We want each binding to use the standard AndroidX view binding interface and its child-view lookup, with bind() behaving exactly as it does today: same views, same ids, same missing-id handling.

Right now ActivityUploadAdharJoinBinding implements x.a_2 and, in bind(), fetches each child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. The views checked are aadharImg, backBT, back_continueLV mapped to backContinueLV, bannerIMg, cameraicon, continueBT, icon, selectionTypeLV, successtext, takephotoCDV, textView, toolbarCV, tracker2, uploadBT, and probably a few more further down. The toolbar is first fetched as a plain View and then wrapped with JoinAffiliationToolbarBinding.bind.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. The way they are used (the class implements one, the other takes a root view and an id and returns a View or null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matching is an inference from usage, though. Before I swap them I need to confirm that a_2 declares only getRoot(), which this class already provides, and that b_2.a really does a child search by id and returns null on a miss. If b_2.a threw instead of returning null, the null checks would never fire. Under the new call they would start working, and that would change failure behaviour.

I'm choosing the AndroidX types over simply renaming x.a_2 and x.b_2 to nicer local names. The standard library is already what view binding produces, it's maintained upstream, and it lets other code treat these bindings as ViewBinding generically. A local wrapper or alias would keep an extra layer with nothing to show for it. The androidx.viewbinding artifact has to be on the classpath. It probably already is if view binding is enabled, but I still need to check the build configuration.

Everything else in bind() stays as it is. The casts, the id-to-field mapping (back_continueLV to backContinueLV), the ordering, and the rule that toolbarCV must be non-null before JoinAffiliationToolbarBinding.bind runs are all kept. The only edits are the two imports, the implements clause and each lookup call. The missingId label and the null-break pattern are unchanged. Any error reporting after the block, which probably uses the last id to name the missing view, keeps working because id is still assigned before each lookup.

This isn't limited to one file. ActivityUploadCancelledChequeBinding, SearchBookItemBinding, FragmentStartQuizGroupBinding and other bindings use the same a_2/b_2 pair and need the same treatment, or the project ends up half migrated. JoinAffiliationToolbarBinding itself probably needs a look too, so that its bind also uses the new lookup. Once nothing references the x classes they may be deletable, but I should search for remaining callers before removing them.

A test should inflate the upload-Aadhaar layout and call bind() on it. It should assert that each field is the right view and that getRoot returns the RelativeLayout. It should also assert that the instance is a ViewBinding. A second case, using a layout missing one id such as toolbarCV, should confirm that bind still fails through the missing-id path rather than with a ClassCastException or NullPointerException. The same tests should cover the case where the root is itself a field, as parentLV is in SearchBookItemBinding.